The app has no stored settings yet for the once-a-day server check for a newer version or an ad, for when the life image cache was last cleared, or for the alert-notification, daily auto share and daily voice broadcast switches. The push check, statistics and life image code cannot read or save these between runs, so there is nothing to build those features on.

Gl already hands out preference values through small static getters over prefs(), such as the share personal regards string. The new push check, AsyncPushTask.startOnceADay, compares Util.getCurrentDate() with a stored last check date, so Gl has to keep that date. The life image cache clearing needs a stored date in the same way. The settings screens' check boxes for alert notifications, auto share and auto voice play also have to be readable from background code. I follow the same pattern here: a getter with a default, plus a setter that uses apply() where the app itself writes the value. A separate settings class would break from the getter style Gl already uses.

An empty string means "never" for both dates, so the first comparison with today always triggers the check and a clear. The check box getters must use the exact keys the preference screens write, "share_checkbox_preference" and "EnableAutoVoicePlay", and I still need to confirm those keys in the preference XML. Alerts default to on and the other two to off. A test should cover the empty date on the first run, a save followed by a read, and startOnceADay skipping when the saved date equals today.